The start harness run by ./start can only open the app via the launcher intent, an explicit activity class name, or a VIEW intent built from -Dstart.uri. The app now handles outgoing CALL intents from other apps. There is no way to start it the way a dialer request would arrive, and no way to see whether a call actually reached the telecom system. I want to start the app with a CALL intent for a tel: URI. I also want the run's output to report each call handed to telecom, with its phone account when one is set. That way the new outgoing-call path can be checked by hand, just like the other start paths.

Today StartApp builds its intent from -Dstart.uri in three ways. It uses the launcher intent when the property is absent. It uses an explicit class-name intent when the value has no colon. Otherwise it uses ACTION_VIEW on the parsed URI, restricted to the app's package. It then resolves the activity, sets it up with Robolectric, settles the looper, writes a screenshot and prints the texts of the view tree. The action is hard-coded to VIEW, so the new DialIntentActivity, which handles CALL intents, can't be reached.

The smallest fitting step is to read the action from a -Dstart.action property and default it to Intent.ACTION_VIEW. Existing invocations then behave exactly as before, and any action the manifest declares, CALL included, becomes reachable without another special case. I'm not adding a dedicated call flag, because a general action property also covers DIAL or other filters later. The action only applies when the URI contains a colon, and the javadoc needs to say so.

Seeing that a call happened needs more than the screen. DialIntentActivity finishes after handing the call to TelecomManager.placeCall, so its screenshot says little. Robolectric's ShadowTelecomManager records outgoing calls. After printTexts, I read getAllOutgoingCalls and print each call's address. I also pull EXTRA_PHONE_ACCOUNT_HANDLE from the call's extras and append the handle id only when it is non-null, because the account may be missing if no SIM choice applied. Calls only get placed if the permission steps pass. The harness grants the manifest's permissions, which should let steps 0 and 1 of DialIntentCallback go through, though I should confirm that in a run. Automated coverage lives in CallsTest, which pins down the placed number and the chosen account id. The harness output itself is for manual checking.